The generated Dagger component for the "teaching add" screen in the course module refers to classes and methods under names that do not resolve against the libraries the project uses: Dagger's runtime, javax.inject, the MVPArms framework and RxErrorHandler. Examples are c.c.DoubleCheck, e.a.Provider, com.jess.arms.integration.k and c_2.a. The module probably cannot build until these refer to the real APIs. The component should compile against those libraries and keep exactly the same wiring and injection order as today, so the activity still receives its presenter, adapter, class list and progress dialog.

The component builds a chain of providers in its initialize step. The repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager providers come from wrapper classes that call AppComponent on every get(). The model, view, submit-source, presenter, class-list, adapter and progress-dialog providers are each wrapped in DoubleCheck, so each is built once per component. The inject method hands the presenter to a base-class helper and then sets mAdapter, saveList and loadingDialog through TeachingAddActivity_MembersInjector. The logic is sound. The problem is the names it uses: imports such as c.c.DoubleCheck, c.c.Preconditions, e.a.Provider, com.jess.arms.a.a.AppComponent, com.jess.arms.b.e.ImageLoader, com.jess.arms.c.k.a.RxErrorHandler and com.jess.arms.integration.k, plus calls like DoubleCheck.b, Preconditions.b, Preconditions.d and c_2.a. It is unclear why they have these short forms, but none of them match the public API of the libraries on our classpath.

Each short name needs to map to its real counterpart. DoubleCheck.b becomes DoubleCheck.provider. Preconditions.b in the Builder setters becomes checkNotNull. Preconditions.d in the AppComponent wrappers becomes checkNotNullFromComponent, which is Dagger's check for values coming from a dependency component. The repository type k becomes IRepositoryManager, and Provider comes from javax.inject. c_2.a(instance, presenter) is the activity base-class member injector, so it becomes BaseActivity_MembersInjector.injectMPresenter. I still need to confirm that BaseActivity in our MVPArms version exposes that injector and that its mPresenter field type accepts TeachingAddPresenter.

I could rerun the annotation processor and let Dagger regenerate the class. That depends on the module, contract and activity sources all being correct and on the build setup for this module, which I have not verified. A second option is small shim classes under the odd package names that delegate to the real ones. That would spread the unclear names further. Renaming in place is mechanical and keeps the provider graph byte-for-byte in meaning, so it is the lower-risk choice.

The edge cases are about keeping behaviour, not adding it. The initialization order has to stay the same. The comment notes that all seven presenter providers, including provideSubmitPatSourceProvider, are assigned before TeachingAddPresenter_Factory.create, and the adapter must still be built from provideClassListProvider after that provider exists. Scoping must not change either. provideClassListProvider stays behind DoubleCheck, so the list inside the adapter and the list injected as saveList remain the same instance. The AppComponent wrappers stay unscoped, and any reuse of their values is still up to AppComponent. The comments that name c_2.a and Preconditions.d should be updated to the real names so they don't point at symbols that no longer appear.

The sibling components in this package have the same problem and need the same treatment. DaggerTeachingComponent uses BaseFragment_MembersInjector instead of the activity injector. DaggerViewingApplyComponent uses a fully qualified RxErrorHandler field type. DaggerSelectOpenClassComponent has an ImageLoader imported as c_2 and an RxErrorHandler as a_2. Other generated components in the project probably carry the same pattern and still need a look, and any hand-written code that imports com.jess.arms.integration.k would also have to move to IRepositoryManager.

The first check is that the course module compiles. Beyond that, a test that builds the component with a mocked AppComponent and a TeachingAddModule, then injects a TeachingAddActivity, should pin down four things. mPresenter is non-null. mAdapter, saveList and loadingDialog are set. The adapter's backing list is the same object as saveList. Calling get() twice on a scoped provider returns the same instance. The test should also check that a null from AppComponent surfaces as a NullPointerException from checkNotNullFromComponent.